In the list picker, choosing to add a new entry for the "account" pick type opens the account management screen. It should open the screen for adding a new account, the same way the "member" type opens the add-member screen. The string-joining helper this picker uses also needs to come from the shared app utilities class.

The launcher method in ListPickerActivity chooses a target from pickType. "credit_card" goes to CardMngActivity, "member" goes to AddMemberActivity, and "account" goes to AccountMngActivity. That means a user who wants to add an account lands on the management screen instead of an add form. I will point that branch at AddAccountActivity so it matches the member branch. I will leave the credit-card branch alone. The editMode handling stays in the member branch, where it is now, so the account branch gets no equivalent flag. Separately, the selection summary joins activity.selectedItems with StringUtil.join. I will switch that call and the import to AppUtils.join, the helper the new tests also import. The empty-selection fallback to a fixed resource string should keep working, but AppUtils.join needs a look to confirm it gives an empty string for an empty list, the way the fallback expects.

A Robolectric test should open the account pick type and assert that the next started activity is AddAccountActivity. It should also check that the joined summary matches the checked items and that the fallback string appears when nothing is checked.